On the random match screen, a running challenge never moves on by itself. Its points refresh from the server, but a changed status, such as the challenge finishing, stays hidden until the user leaves and comes back. "Today" points are also stale: they show the server's calculated figure instead of the real daily stats the rest of the challenge UI loads. Separately, the "my challenge profile" line in the empty state looks like a link but does nothing when tapped. The screen should follow status changes as they happen, show accurate daily points, and make that line take the user back.

Right now ActiveChallengeView keeps its own copy of the challenge in `remember(challenge.id) { mutableStateOf(challenge) }`. The polling loop over `db.observeChallenge` writes each update into that local copy, and otherwise only hands it to `onProgressChanged` when this user's total grew. So the rows and the points-battle title refresh, but the caller's state never changes. RandomMatchScreen probably picks which view to show, and whether ChallengeContent shows the finished result, from its own `challengeState`. A challenge that finishes while the user watches therefore never gets past this view. The local copy is the root cause: the updated value lives only inside this composable.

I'll stop owning the value. Each polled update goes out through a new `onChallengeUpdated` callback, and RandomMatchScreen stores it in `challengeState`. Inside the view I read the parameter through `rememberUpdatedState(challenge)`. The long-running `LaunchedEffect`, which is keyed on the id, then compares against the latest value the parent passed down rather than the one captured when the effect started. I could keep the local state and also call the callback, but then two sources of truth could drift apart. Hoisting means a new status reaches the parent, and so the screen, right away.

The `before`/`after` comparison for `onProgressChanged` keeps the same meaning: it still compares this user's `calculatedTotalPoints` in the shown value with the same figure in the update, and fires only when it grew. One thing needs a look: if the parent's recomposition lags behind the next poll, `shown.value` may briefly be older. The worst case there is a repeated progress callback, not a missed one.

For today's points, ChallengeContent's `content` slot is currently an empty lambda. I'll put `ChallengeDailyStatsAction` there, invoked with the challenge and user ChallengeContent hands in, the two participants, two slots for the daily results, and three flag states it expects. I still need to check its parameter order against its definition. The daily slots and flags are remembered per challenge id so they survive recomposition. Each row shows `calculatedTodayPoints` from the daily result when one has loaded and falls back to the participant's own figure otherwise, while the total stays the participant's `calculatedTotalPoints`.

The row loop needs care. With `listOfNotNull(me, friend)`, a missing `me` would shift the friend into the first position and pair them with the wrong daily slot. So I pair each participant with its slot by fixed position first and skip null participants inside the loop. That keeps slot 0 for me and slot 1 for the friend in every case.

The empty-state fix is small: the `my_challenge_profile` text gets `Modifier.clickable(onClick = onGoBack)`, which needs the `clickable` import. I should confirm that `onGoBack` is already a parameter of EmptyStateView. Tests should pin down four things. A polled update with a new status must reach `onChallengeUpdated` and change what RandomMatchScreen renders. The today figure must switch to the daily value once loaded and fall back before that. `onProgressChanged` must fire only when total points rise. Tapping the profile line must call `onGoBack`.